When I tap to add the most-used apps folder and one already exists, I should get the "notice" dialog explaining that only one is allowed. Right now that check does not fire, so a second most-used folder can be created.

In EditModePagedView, the handler walks `folders` and casts each value to FolderInfo. If one matches, it builds a MaterialAlertDialogBuilder with `R.string.notice` and `mostuse_folder_ishave_dialog_msg`, which tells the user a most-used folder already exists. The match is on `isMostUseFolder`. Since the notice does not appear when such a folder exists, that field is probably not what gets set on the folder in this flow. The other flag on FolderInfo, `isEditing`, is more likely the one that marks it, but I still need to confirm where each field is assigned.

The fix is to test `isEditing` in that condition and leave the dialog text, theme and button alone. I am not adding a separate search for the folder, because the loop already exists and only the predicate is wrong. A test should show that a second attempt with an existing folder shows the notice. It should also show that with no existing folder there is no dialog, and that ordinary folders never trigger it.